The rights table setup checks whether the role-right table exists rather than the rights table itself. If the rights table is missing while the role-right table exists, setup skips creating and seeding it. The check should depend on the rights table's own presence.

In CTableRight the setup guard calls existTable("X052_ROLE_RIGHT") before creating X054_RIGHT. Its comment says seeding only runs when the check fails, so restarts don't add the built-in rights again. Because the check tests a different table, two things go wrong. If X054_RIGHT is absent but X052_ROLE_RIGHT is present, the table is never created or seeded. If X054_RIGHT already exists but the role-right table does not, seeding runs again. The comment about IF NOT EXISTS openly works around that second case. The guard belongs to the table it protects, so I'm switching the check to existTable("X054_RIGHT") and shortening the comment.

I'm keeping IF NOT EXISTS as a cheap extra guard, not replacing the check with it, because the check also gates seeding. I should look at whether other table classes in the project share this mismatched-name pattern. A test should cover three cases: a fresh start creates and seeds X054_RIGHT, a restart adds no duplicate rights, and a database with only X052_ROLE_RIGHT still gets X054_RIGHT created.